The EDA analytics calls across the loans feature classes use several different logger entry points: `log` with a name and params, `eventSync` with a `payload` argument, and `log` with a string value. The event methods of the cooperative-joining waiting screen should use the single event-saving entry point the rest of the project is moving to. Event names, params and the third argument must stay the same.

The three event methods of CooperativeJoiningWaitingAnalytics build a params map and call `edaLogger.log(name, params, true)`. Other analytics classes are being moved off `log` and `eventSync` onto `saveEvent`, whose map parameter is named `args`. Value-style calls such as the calculator UID are moved to a separate `saveProperty`. Here every call passes its arguments by position, so I only need to rename the method to `saveEvent`. There are no named `params =` arguments to rewrite. Event names like "CooperativeJoiningWaitingScreen.PaymentFailed" stay as they are. The third positional argument stays `true`, which is what the other migrated classes pass.

I want the event names, map keys and flag unchanged so downstream dashboards keep matching. The touchType key is still added only when touchType is non-null. `isCapturing` still records `screenCaptured.toString()`, so a null becomes "null". Any unit tests that verify `edaLogger.log` on a mock need to verify `saveEvent` with the same name, params and `true` instead. I should also check whether the old `log` overload is still used elsewhere before anyone removes it.